The plugin needs to tell the game which button the player pressed on a native alert dialog. Each press should reach the game's named callback as a Unity message, so the game can react to its own alert choices.

AdMobManager already forwards every ad event to the game through sendUnityMessage, which calls UnityPlayer.UnitySendMessage on the agent object and turns a null message into an empty string. That method is package-private and final, and nothing outside the manager can reach it through a type. I want the alert button listeners to depend only on a small interface that has this one method, not on the whole manager. So AdMobManager implements AlertListener, and AdUtils.showAlert passes AdMobManager.getInstance() in to AlertDialogRunnable.

A method that implements an interface method has to be public, so sendUnityMessage becomes public and stays final. The null-to-empty handling is unchanged, and that covers a neutral or negative label that was never set. I still need to check that the getInstance field is named "instance", because the test helper resets it by reflection. A test should press each button and check that the Unity log holds the callback method with the button text, for example SYS_OK, or the label the caller supplied.